On the track-order screen, the "need help" button shows up for orders that are already completed. It should only appear for orders that are still active. Also, if a customer tries to cancel an order and the request fails, the help button disappears and stays gone. That leaves the customer with no way to retry or get help. The button should come back after a failed cancellation.

In `setOrderBreakDown`, `cl_btnneedhelp` is made visible and wired to `showHelpOptions` whenever the job order status is anything other than "cancelled". A completed order therefore still offers help and cancellation options. I'll extend the condition so that "completed" is excluded as well. The other statuses keep their current behaviour. I should check what the else branch does, if there is one, so that completed orders hide the button the same way cancelled ones do. I still need to look at that.

In the cancel flow, `cl_btnneedhelp` is set to GONE right after the request is sent. The existing comment admits it stays hidden even if the request fails. I'll keep hiding it up front so the button can't be pressed twice while the request is pending. In `onResponseFail` I'll make it visible again, inside the existing `getParentActivity() != null` guard next to `hideProgressDialog`.

I'll also move `updateStatusView("cancelled")` inside the null-activity guard in `onResponseSuccess`. That way the timeline views aren't touched after the fragment has detached. A test should check three things: a completed order shows no help button, a failed cancellation restores the button, and a successful one keeps it hidden.